The launch screen and several other screens drive the shared progress view with bare integers such as 12, 13 and 14. Nothing at the call site says which number means loading, error or no connection. The location permission check also compares against a literal 23 and a literal 0, and has to explain those numbers in a comment. This makes the code hard to read and easy to get wrong when someone adds a new call. I want these calls to say what they mean, with runtime behaviour left exactly as it is on every API level and in every error path.

Right now the version check and the token refresh in LaunchActivity follow the same pattern. It calls `initLaunch.progressView.showProgress(13)` before the request, `showProgress(12)` in `onError` just before `ErrorUtil.classify`, and `showProgress(14)` in `onInternet`. The permission-denied branch also calls `showProgress(12)` and then sets the Persian text about location access. The nested request after the version check follows it only in `onError` and `onInternet`, since it makes no `showProgress(13)` call. InitAddress, InitRequest, ProfileActivity and MoneyActivity repeat the same three numbers. A reader has to open ProgressView to learn what each one does, and a typo such as 13 where 12 was meant would still compile and quietly show the wrong state.

The fix is to give the three states names on ProgressView itself, as LOADING, ERROR and INTERNET, and use those names at every call site. Their values must stay 13, 12 and 14, because ProgressView's own handling of those ints is not changing. I'm choosing static int constants over an enum on purpose. An enum would mean changing the signature of `showProgress` and every place inside ProgressView that switches on the value. That is a larger and riskier edit for what is meant to be a readability pass. Constants keep the method contract as it is and make the mapping obvious. I still need to check that no other caller passes some other literal, and that no caller depends on a value outside these three.

`checkPermission` has the same problem. `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, and the two `== 0` comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the new import. That lets the comment drop its remark that 0 means granted. The part about `&&` binding tighter than `||` still holds and stays, because the expression keeps the same shape. Below M it returns true without checking, and on M and above both coarse and fine location must be granted. I'm not adding parentheses, so the evaluation order is unchanged.

There are two smaller cleanups in this file. The `isValid` local that only feeds an `if` gets inlined into `if (DialogUtil.show(dialog, this))`. The call still happens exactly once, and the message text view is still shrunk to 11dip only when it returns true. In ShipmentPanel I'm swapping `>= 21` for `VERSION_CODES.LOLLIPOP` around the `setElevation` calls and simplifying some casts. For the logo width, `toolbar_size / 8` as integer division gives the same result as the float divide plus truncation for non-negative sizes, which the comment's 120 px example bears out. The `dimen[0] / 3` change needs a look at the type of `dimen` so the result is not altered.

The edge cases are mostly about preserving behaviour. The `isClosed` guards around each `showProgress` call stay in place. In the `onError` paths, `showProgress` is still called before `ErrorUtil.classify`, because classify probably writes text into the view after the error state is set. The retry listeners registered before each LOADING call don't change.

For tests, I want ProgressView.ERROR, LOADING and INTERNET pinned to 12, 13 and 14, so that any later renumbering fails loudly instead of shifting the display. `checkPermission` is worth covering below and above API 23 with the two permissions granted or denied in each combination. The expected result is true whenever the level is below M, and otherwise true only when both are granted. A quick check that the launch error path still shows the error state with the location message would round it off.